The upload-failure test for the report message manager does not line up with how the manager answers. When no server is reachable, it answers once for each failed file, but the test waits only for the first answer. Stray answers can then leak into later assertions. The empty-answer and missing-file cases also queue server responses that do not match the upload order. The test should check the full answer count and exercise each case where it is meant to.

Today `await()` idles the main looper until `results` is no longer empty and returns the first answer. When the server is not started, `report()` has three files to send and each one fails, so the callback fires three times. The test stops after the first answer, so the other two can arrive late and land in whatever the next assertion reads, depending on when `results` is cleared (probably in `report()`, which still needs a check). I'll make `await` take a count, keep the zero-argument form delegating with one, and assert that exactly 3 answers arrive for the unreachable-server case. Waiting for a count is better than sleeping longer, because it ties the wait to the behaviour under test and still keeps the 1000-iteration cap.

The mock response queue is consumed in request order. Right now the `[]` body is enqueued first, so the very first upload gets the empty answer and the later valid file ids are never really reached. The empty answer belongs after the two good responses so the third upload is the one that fails. Likewise the missing-file case needs two valid responses queued before `missing.txt` is tried, not one. The test should pin down that each scenario still ends in "fail" and that one answer arrives per failed file.